The field in ConnectionManager that holds the Connect button has a generic name, actionControl, which hides what it is. A Javadoc comment has to explain it, and readers of other classes such as DisableOnSelectAdapter cannot tell which widget they are disabling. The field should be named after the Connect button it holds.

Right now ConnectionManager stores the result of button(bottom, "Connect", this::connectSelected) in a package-private Control field called actionControl. The only thing that tells a reader it is the Connect button is the Javadoc line above it. DisableOnSelectAdapter reaches into the field directly and calls setEnabled(false). Its class comment talks about "the manager's action control", which says nothing about which widget is meant. I am renaming the field to connectButton. I am keeping the declared type as Control, so the existing uses need only the new name. The Javadoc can stay as it is, and it now matches the name.

The field is package-private, so other classes in the package may use it. DisableOnSelectAdapter does, and I am updating both its field access and its class comment. Any other references in the package still need a look, probably with a search for actionControl. Nothing changes in behaviour. The adapter still disables the button on every selection and never turns it back on. Compiling is the real check here. An existing test that covers selection disabling the Connect button should pass without changes.